A comment made of nothing but a user mention, with no text part and no image part, needs a defined comment type. Such comments should be treated as ordinary text comments so they show like any other text reply and never slip into an unexpected or missing type.

CommentType.from decides a comment's type from its decoded content parts. The usual cases probably key on whether a text part or an image part is present. A list holding only a "user-mention" entry has neither, so I need to check which branch it reaches today. It could fall through to a default other than TEXT, or fail. A mention is rendered inline as text, with a display name like "Ann" and its indexes, so TEXT is the natural answer. A separate mention type would push every caller of CommentType to handle a case that looks like text on screen anyway.

The existing mapping test already decodes mixed text-and-mention content and checks the text and indexes. I am adding a neighbouring case that decodes a single mention entry with the existing decode helper and asserts CommentType.TEXT. If CommentType.from does not return that today, I will adjust it so that mention parts count toward text. A mixed text-and-mention comment must still map as text, and image handling should stay as it is.